In the popup views, the fields that hold views are named with unrelated words. In the region-selection header popup, the list is stored in a field called `drawFast`, and that name says nothing about what it holds. Anyone reading or changing these popups has to trace each `findViewById` call to work out what a field is. We want each field to be named for the view it holds, so the code reads plainly.

In this popup, the RecyclerView found at R.id.myRecyclerView is kept in a private field called `drawFast`. Inside `initPopupContent` that field is assigned and given the `bindphonenumberMddd` adapter. The name has nothing to do with a list. It is only confusing, not a behaviour bug. I'll rename the field to `recyclerView`, matching the view type and the layout id. Other popups use the same unclear name for their RecyclerView, and other meaningless names for TextViews and EditTexts, so I'm renaming those in the same pass, each after the view it holds.

The field is private, so nothing outside the class can refer to it. The only uses are the assignment and the adapter line. Behaviour stays exactly as it is: same lookup, same adapter, same null-safe calls. The `myStatus` branch that inserts into the caller's list is left alone. I'm not renaming the adapter or the other odd fields in this class in this pass, since they may be used elsewhere and that still needs checking. No new test is needed beyond confirming that the project compiles and the popup still fills its list.